Three tests in the history screens test class reach an event's video screen by typing out the same steps. Each one opens the events tab from the main activity, waits for three events, measures and lays out the list, taps a row, and then opens the video activity. Only the row differs. This repetition makes the tests harder to read and means that any change to how an event is opened has to be made in three places. The tests should share this setup and keep exactly the same behaviour and assertions.

Today three tests in HistoryScreensTest get to a HistoryVideoActivity the same way. aTappedEventPlaysAndItsFacesOpenInTheGallery, aSharedEventIsDownloadedFromTheCloudAndHandedToTheChooser and aSharedEventThatFailsToDownloadTakesItsProgressAway each do the same sequence. They call eventsTab with an Intent for CamMainActivity, wait on CloudSession.waitFor until shown(list) is 3, call measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView, tap list.getChildAt(row), and call cloud.open(HistoryVideoActivity.class). The first two tap row 0 and the last taps row 2, the oldest event, whose clip the cloud does not keep yet. The first test also casts the child to ItemHistoryView before tapping, but the cast adds nothing, because CloudSession.tap already takes a plain View in the other two tests.

I plan to pull this sequence into one private helper in the test class. It takes the row index and returns the opened HistoryVideoActivity. It sits next to eventsTab and shown, which are already private helpers there, so it fits the file's style. The javadoc should say the events tab lists three events, because the helper hard-codes that wait. A caller who passes row index 3 would be tapping the row that loads more, not an event.

I also considered a broader helper that takes the expected count or the layout size as parameters. None of the callers need that. All three wait for exactly three events and use the same 1080 by 4000 layout. Adding parameters would only create choices nobody uses. Another option is to hand back the RecyclerView and let each test tap and open the activity itself. That would leave most of the duplication in place, and none of the tests uses the list after the tap.

Some code is left as it is. The preconditions that differ between tests stay in the tests. The share test still uploads "event-3.mp4" and grants WRITE_EXTERNAL_STORAGE before calling the helper. The failure test grants the permission, and its comment about the oldest event stays just above the call with row 2, so the reason for that index is still explained. Order matters here. Uploads and permission grants have to happen before the list loads or before the share tap. Calling the helper after them keeps the same order as today.

After the refactor nothing uses ItemHistoryView, so its import goes, or the build would carry an unused import. The first test loses its cast, and tapping the child as a View behaves the same, since tap already accepts any View. Everything after opening the video activity stays exactly as it is in each test: the idleFor on the main looper, the ViewPager page lookups, and the share taps.

The tests themselves are the check. All three should still pass with the same assertions. The first still sees "Front door" as the camera name on the newest event. The share test still gets the clip downloaded and handed to the chooser. The failure test still sees the progress layout removed for the oldest event. If any of them changes outcome, the helper has altered the order of steps, and I'd look there first.